Switching the calendar between year and month mode crashes if the calendar list has not loaded yet, for example when the user taps the mode toggle right after opening the screen. The header reads the entry at the stored first visible position and fails when that entry does not exist. Toggling should work at any time. When there is no loaded data to read from, the header should show the year or month of the current date.

The mode-switch routine sets the span count on the GridLayoutManager and tells listAdapter to change its span. It then reads listAdapter.data[firstVisiblePosition] and casts it to SignCalendar so it can build the monthYearText header: "yyyy年" in year mode, monthYearFormat in month mode. The comment there already says this needs a non-empty list. firstVisiblePosition stays 0 until the first idle scroll and after that holds whatever the scroll listener last stored. With an empty list, index 0 throws. If the stored index is ever past the current data size, which can probably happen when the data is replaced after a scroll, the same read throws as well.

I will switch to getOrNull with a nullable cast, and each header branch will fall back to currentDate.timeInMillis when the entity is null. currentDate is already the fragment's notion of "now", so this fallback keeps the header consistent with what the calendar will show once data arrives. The other option is to return early when the list is empty, but then the item-decoration changes would not be applied, and the layout would be out of step with the toggle. I prefer to apply the mode change in full and only degrade the title text. In month mode I also drop the redundant second cast.

A test should toggle the mode with empty adapter data in both directions and check that nothing crashes. It should also check that the header shows currentDate's year or month. A second case should cover a populated list to confirm that the title still comes from firstDay.